The activity-details parser, like many other handlers, identifies its request and reply packets with bare numeric literals (596 and 597) cast to short. This makes the code hard to read and easy to get wrong or let drift from the protocol definitions. The wanted outcome is that these command IDs are referred to by their named protocol constants, with no change in behaviour.

Right now GetActivityDetailsParse registers its listener with (short) 597, matches the same 597 in the update switch, and builds the outgoing request as new Packet(Short.valueOf((short) 596)). Nothing in those literals says they are GetActivityDetailsRes and GetActivityDetailsReq, so a reader has to know the numbering. The same pattern shows up in the encash, event list, event info, order list, system message, class list and save-photo code. I am moving all of them to the constants in ProtoIncPB.

The reply is checked in a switch case, so CMD_GetActivityDetailsRes must be a compile-time constant of a type that fits a case label over event.getId(). Since the literals are already cast to short, the constants are probably declared as short. I also have to confirm that CMD_GetActivityDetailsReq and CMD_GetActivityDetailsRes really equal 596 and 597, because a wrong value would silently break the request/response pairing. Passing the short constant straight to the Packet constructor should work as well as boxing it through Short.valueOf did, but I will check that constructor's signature. I am leaving the rest of the handler alone, including the event 10203 dispatch. A test should pin that the request is sent with ID 596 and that a 597 reply still reaches the handler.